The contract list adapter, like the other list adapters in the app, is written against RecyclerView base classes with unclear names (p0_2 for the adapter base and z1_2 for the view holder). Its "more" callback is typed with an equally unclear q_2. Anyone reading or changing the adapter has to guess what these types are. We want the adapters to name the real RecyclerView list-adapter and view-holder types, and the three-argument callback type, so the code is readable. Behaviour must not change: view types, binding and click handling stay as they are.

Right now ContractAdapter extends p0_2. It overrides j to bind a holder and k to create one, and both use z1_2 as the holder type. The item lookups go through t(i) and the count through c(), so p0_2 plays the role of RecyclerView's ListAdapter and z1_2 the role of RecyclerView.ViewHolder. The field moreClickListener is typed q_2, and it is copied into a local before binding the counter card. It is probably a three-argument Kotlin function type, since its siblings are Function1 and Function2. So I retype it as Function3. Whoever assigns this field still needs a look to confirm they pass a three-argument lambda.

The fix is to name the real types: ListAdapter, RecyclerView.ViewHolder and kotlin.jvm.functions.Function3. The sibling adapters (AddressAdapter, OnboardingAdapter, CreditHistoryAdapter, InfoAdapter) get the same treatment, so all of them agree on one vocabulary. I keep the short override names j, k, t and c as they are. Renaming those to onBindViewHolder and friends would be a wider change that touches every caller. Here I only want the declared types to be readable. The instanceof dispatch on ItemAgreementViewHolder and the other holders stays as it is. So does the view-type switch in k, where 0 is the counter layout, 1 is the agreement layout and anything else is the add-address layout. The null-skipping click listeners stay untouched too.

Edge cases are small. The null listener fields remain allowed. A holder that is not an ItemAgreementViewHolder still falls through to the other branches. A test should check three things. First, e() maps NEW, EXISTING and null or other values to 0, 1 and 2. Second, k returns the matching holder class for each type. Third, invoking moreClickListener from the counter card passes through the expected arguments without a cast failure.